The preference key enums for the general certificate options and the advanced options each carry a hand-written string per key plus identical boilerplate. I want each key stored under its enum constant's own name, so the two lists stay short, consistent and hard to get out of sync.

Today each PreferenceKey constant in CertificatesOptionsPanel, such as EXPIRY with "ExpiryWarningDays" or SECRET_KEY_MAX_SIZE with "SecretKeyMaxSize", takes a separate camel-case string through a private constructor. It exposes that string through getName() and an overridden toString(). AdvancedOptionsPanel repeats the same field, constructor, getter and override for its three JCE keys. That is duplicated code whose only job is to map a constant to a second spelling of itself. I am dropping all of it so the built-in name() and the default toString() give the key, and I am saying so in each enum's Javadoc.

Removing getName() means every caller has to move to name() or toString(). I still need to find those callers in the option controllers and wherever preferences are read and written. The stored strings change, for example from "ExpiryWarningDays" to "EXPIRY". Values saved under the old names will probably stop being read and fall back to defaults such as SECRET_KEY_MAX_SIZE_DEFAULT_VALUE. Whether existing entries need migrating still needs a look. A test should check that a value written under a key reads back under the same key and that each key's string equals its constant name.